The team selection screen, reached from the menu's play button, does not work end to end. Its touch handling for the Next button reads and writes SelectTeam state under names that no longer agree with the activity. It refers to initialTeam and initialOvers, and it calls refreshSelection. The arrow buttons were updated in the same way. Please bring the handler in line with the activity's current team-index fields so it builds again. Picking two teams, choosing overs and moving on to the elevens and the toss should then work as a single flow again.

The Next handler has three stages. If the overs screen is not yet up, it hides the team-font sprites and shows the overs popups and nextSprite, calling team.refreshSelection() in between. Once teamListShown is set, it copies initialOvers into GameState.overs and initialTeam into GameState.team, then calls showMenu and moves on to the toss. Otherwise it hides the overs parts and lays out both elevens with two big switches. The first switch is keyed on initialTeam and the second on initialOvers.

The handler already tests team.teamListShown, but it still reads initialTeam and initialOvers. SelectTeam now keeps the two choices in firstTeamIndex and secondTeamIndex, with defaults of 0 and 3. The arrow buttons already step those same fields. So the handler has to read those names. Otherwise the two rows the user picked never reach the elevens layout or the stored state. The refreshSelection calls probably have nothing behind them in the activity any more. The visibility changes around those calls already set up each screen, so I will drop the calls rather than add a method back.

This is a rename only. Each field maps one to one: initialTeam becomes firstTeamIndex and initialOvers becomes secondTeamIndex. GameState.overs is still fed from the second index and GameState.team from the first, exactly as now. I will not change what gets stored in this step. The switches keep their 0 to 9 branches. An index outside that range still adds no highlight or labels. If both indices are equal, the shared highlight is still moved to the second column. The comments that name the fields need the new names so they stay accurate. The arrow button classes change alongside, and their display calls get renamed. I still need to check that every other reference to the old field names in the project is gone.

A Robolectric test should drive the whole flow from MenuPage. It taps play and checks that the defaults are 0 and 3. It then steps both rows and asserts that they never hold the same team. Next it walks the overs choice and checks teamLimit and currentScene. Finally it taps Next through the elevens screen and on to the toss, checking the sprite visibility at each stage.